The Facebook leaderboard code misbehaves in several ways. A directed challenge shows the literal text "getString(R.string.game_request_dialog_title)" as its title and always claims "I just smashed you 44 times!" instead of the player's real top score. Publishing a score asks for publish permission but posts at once anyway, with whatever token exists. Reading my own score returns an older value, or 0, because the reply's shape isn't read correctly. The manager also clings to the first main menu forever. Challenges should carry real text and score, scores should post only with permission, and score reads should be current.

Right now getInstance builds the shared FacebookLeaderboardsManager once and ignores its argument on every later call, exactly as its comment says. Every later main menu therefore talks to a FacebookLogin and GameRequest built around the first MainMenuActivity. Once that activity is destroyed it can't be freed, because the login's access token tracker still holds it and may call back into it. I want the instance rebuilt when a different menu asks for it. The manager needs to remember its activity so it can compare, and before it is replaced, the old login should stop tracking. That needs a stopTracking on FacebookLogin, and MainMenuActivity should call it from onDestroy too, so a closed menu is let go even if no new one comes along.

The challenge text is plainly broken. sendDirectedChallenge passes a quoted string that looks like a getString call, and a fixed message with 44 in it. With the activity now stored, I can resolve game_request_dialog_title properly. I can also format game_request_dialog_message with the top score from MyApplication. That message resource needs a placeholder for the score, so I should check the strings file matches.

publishScore currently calls logInWithPublishPermissions and then goes straight on to build and send the POST. That request uses whatever token is current, which usually lacks publish_actions. Waiting for the login result here would mean threading a callback through a static helper. The simpler rule is this: if publish_actions isn't granted, ask for it and return without posting. Nothing is lost, because publishAccumulatedScore always sends the sum of all highscores. The next publish after the grant carries this score along. To check the grant I need a PUBLISH_ACTIONS entry in FacebookLoginPermission, whose doc then covers more than read permissions. I should also confirm that FacebookLogin.isPermissionGranted checks the current token's permissions.

getMyScore has two faults. It reads "score" off the top of the reply, but the scores endpoint returns a "data" array with this user's entry first. So the value read is 0, or nothing useful. It also fires executeAsync and returns the field straight away, so a caller gets the result of some earlier request. I'll read the first object of "data". If that entry is missing, as with an empty array, the previous score stays. If it is present, optInt still gives 0 for a non-numeric score. Switching to executeAndWait makes the returned value belong to this request. The cost is that it blocks, so it must not run on the main thread. I'll say so in the comment, and check the existing callers for where they run.

One edge in getInstance: the same activity asking again must still get the same instance without rebuilding. So the identity comparison against the stored activity matters, and a null instance still takes the build path. Returning early in publishScore also means publishAccumulatedScore still reports true when the token is valid but the post was deferred. Its doc should mention that publishScore posts only with publish_actions.

The tests should pin each of these down. For the challenge, set a top score of 4200 and expect the started intent's extras to hold the real title and a message naming 4200, alongside "to=42". For the level test, the fake Graph reply becomes a "data" array. A publish made with only user_friends must not post, and after granting publish_actions the run should produce exactly one POST to /me/scores with the summed score. getMyScore should then return 777 directly, with no polling.